In ContentAdapter.onCreateViewHolder, the local that holds the looked-up resource name before throwing "Missing required view with ID: …" is called valueOf. The name says nothing about what the variable holds, and it reads like a call to String.valueOf, which makes the error paths harder to follow. The variable should get a name that says it holds a resource name. The method's behaviour, including the exception messages, must stay exactly as it is. CategoryAdapter's onCreateViewHolder uses the same pattern and should be brought in line so the two read alike.

onCreateViewHolder inflates one of two layouts. View type 1 gives the portrait layout, and every other type falls through to the banner layout. It then checks each required child by ID through ViewFinder.findChildViewById. Those children are a CardView (2131362109), a ProgressBar (2131362113) and a third view (2131362327). When one is missing, the method sets resId, looks up the name through getResources().getResourceName(resId), stores it in a String local called valueOf, and throws a NullPointerException whose message is "Missing required view with ID: " concatenated with that name. That happens on six separate paths.

Nothing is broken here. The problem is readability. valueOf describes no content and looks like the String.valueOf method, so each throw site reads as if something were being converted. resourceName says exactly what the variable holds: the value returned by getResourceName. I'm keeping resId as it is, because that name already says what it holds.

I considered folding the six repeated lookup-and-throw blocks into a helper. The code invites that, since every path is identical apart from resId and which inflated view it uses. I'm deliberately not doing it here. A helper changes the control flow, and the method would then need to return or throw differently, which is a larger and riskier change than a rename. This task is meant to leave behaviour untouched. A later refactor can extract the helper once the naming is clear.

For edge cases, the variable is declared once at the top of the method and assigned on each path right before the throw. It is never read on the success paths that return PortraitViewHolder or BannerViewHolder. I have to rename every assignment and every use in the concat calls, otherwise the code won't compile. Nothing outside the method sees this name. CategoryAdapter.onCreateViewHolder has the same valueOf local, with throws for 2131362754 and 2131362602, and I'll rename it there too so the two adapters match. Other adapters probably share the pattern and are worth a look, but I'll only touch these two.

Because this is a pure rename, a test has little new to pin down. The useful check is that the exception message stays the same: when a required child such as the ProgressBar is absent, the NullPointerException text should still be "Missing required view with ID: " followed by the resource name for that ID. The normal path should still return the right holder type for view type 1 and for other types. If the build compiles and those assertions hold, the rename is complete.